ErrorShower has two problems. showLoading and isShown call isEmpty directly on mErrorPageMaps, so they can fail if the map is missing. removeDisplay also never removes the entry at index 0, so the first displayed error stays in the tracking lists after it should be cleared.

Right now showLoading and isShown call mErrorPageMaps.isEmpty() directly. If the map is ever null, that throws instead of taking the early return, which is plainly what those methods intend for the no-pages case. I'm switching both to Utils.isEmpty(mErrorPageMaps), which is probably null-tolerant. I still need to confirm that Utils has an overload accepting a Map and that it treats null as empty. I'm only touching these two checks here. Other direct uses of the map should get a look as well.

removeDisplay guards with index > 0. That skips index 0, a valid position, so the first entry in displayingExceptionShowInfos and displayingObjs is never removed. Changing the guard to index >= 0 keeps -1 and out-of-range values ignored while allowing index 0. Tests should cover removing the only or first displayed item, and should check that isShown and showLoading return early without an exception when the map is null or empty.